Fast upload is declared as producing the generic upload-news result, while the repository's fast upload returns its own result type. The view cannot receive a properly typed fast-upload answer. The logic's declared result should match what the fast-upload call actually returns, so the answer reaches the view correctly.

FastUploadFileLogic fires a LogicTask typed as UploadNewsResult. Its call() returns UploadRepository.fastUpload(params), and that method, backed by the api/upload/fast endpoint, returns FastUploadResult. Because call() returns Object, the mismatch compiles. The task's type parameter then describes the wrong payload. That misleads anyone who reads it, and it probably misleads any code that relies on the generic. The view contract has a separate handleFastUploadFiles(FastUploadResult), so the fast path should carry that type all the way through.

The fix is to parameterise the task with FastUploadResult and swap the import to match. I don't cast or convert to UploadNewsResult, because the two responses are different models. The success message's obj is whatever call() returns, so the runtime value stays the same. What changes is the declared type. The presenter's handling of success for this logic's class name still needs a look, to confirm it casts to FastUploadResult and calls handleFastUploadFiles. A test should run fast upload through the logic against a stub server. It should check that the file arrives once and that the view gets a FastUploadResult in handleFastUploadFiles, not in handleUploadFiles.